Imports and exports leave no trace in the user event log. When someone imports the staff (users and roles), the menu or another kind of data, or when an operational day of some departments is exported to FinForma, nothing records whether it succeeded or what it covered. Support and administrators then cannot tell afterwards what ran, by hand or on schedule, for which departments, to which path or from which file. These operations should be logged as user events with their key details. Code that already holds a built user event should also be able to save it directly.

Today the event class has static helpers such as fireDiscountCardDeleted, which route through entityEvent for entity changes. There is nothing for imports or exports, and no public way to persist a UserEvent that a caller built itself. The need is an audit trail for the staff import, the menu import, generic imports and the FinForma export. I follow the existing pattern: each helper builds a UserEventBuilder with a fixed event name, sets plain attributes and hands it to the existing save path. This keeps the import helpers one-liners. For the direct case, I save the event inside EntityManager.runTransacted, so it joins the current transaction if one is open rather than committing on its own.

I don't add a method for every import type. Instead I add one generic import helper that takes the event name, a nullable success, a comment and a file, because the import kinds vary and their results may be unknown. Staff and menu imports keep dedicated helpers with only a success flag. For the export, I store department names joined with ", " rather than the entities themselves, since event attributes are probably meant to be readable values. An empty department list just yields an empty string. The export path may be null. The operational day, the count of exported days and the manual flag are stored as given.

The importing and exporting code still needs a look, so the new helpers get called at the right points, including on failure. Tests should pin the event names, the attribute keys and values, and the department string having no leading separator. They should also check that null values are accepted.